The JSON model classes, ProfileSettings among them, name their wire keys with a `JsonName` annotation from a package whose origin is unclear. The mapping of snake_case keys should come from the standard Gson annotation instead, so every model's keys are honoured consistently by Gson.

Today `ProfileSettings` maps `visibleTvBundles`, `hideAdultContents`, `blurAdultCovers` and `videoMaxRating` to `tv_bundles_visible`, `hide_adult_contents`, `blur_adult_covers` and `video_max_rating` through `unnamed.JsonName`. Whether our Gson setup honours that annotation, or needs a custom naming strategy for it, is unclear. Gson reads `SerializedName` natively, so I'll use that in place of the custom annotation. Wrapping another adapter around `JsonName` would keep the odd dependency alive, so I'm not doing that. The key strings must stay exactly as they are. The Boolean wrappers must stay, so a missing key still leaves null rather than false.

The same swap has to happen in every model using `JsonName`, Java and Kotlin alike. That includes odd keys like `checkboxs` and `deeplink`, which must keep their spelling. I still need to check that Gson is a declared dependency wherever these models live, and that shrinker keep rules still cover the annotated fields. A test should deserialize a JSON object with those four keys into `ProfileSettings` and check each field is filled. It should also check that omitted Boolean keys remain null.